In the comment dialog's item click and long-click handlers, the entry fetched from the adapter's data list is cast to CommentInfoModel even though the list already holds that type. The cast is redundant, adds noise and draws IDE warnings, and should go without changing how either handler behaves.

In both onItemClick and onItemLongClick I cast the incoming BaseQuickAdapter to CommentDialogMutiAdapter. I then cast the result of mutiAdapter.getData().get(position) to CommentInfoModel. Since the code already goes through the concrete adapter, getData() probably returns a list typed to CommentInfoModel, so the second cast adds nothing. I'll confirm that from the adapter's generic declaration. If it turned out to be a raw or wider type, dropping the cast would not compile, so that check is the only real risk.

I'm leaving the adapter cast alone because it is what gives me the typed list. The null checks that follow stay the same, and the index handling and logging are unchanged, so runtime behaviour does not move. Nothing else needs to change. This is a cleanup with no new logic, so no new test is called for, and existing click and long-press behaviour should simply keep working.